convertToShadowARGB in StringUtil copies its color parameter into a local variable, pureColor, that does nothing. The code is harder to read, and the method would look like it transforms the color when it doesn't. It should read the parameter directly and return exactly the same string for every input.

Today convertToShadowARGB assigns color to pureColor and never changes it. It then masks red, green and blue out of that copy, shifts red and green down, hex-formats them with zero padding and builds the shadow string. A reader sees the alias and looks for some adjustment that never happens. So I'll drop the local and mask color itself. The existing comment about masking before shifting still holds, because the masks and shifts stay the same. Negative ARGB ints still can't leak their sign bit into a channel.

This is a readability cleanup, like the other redundant temporaries being inlined across the codebase. It is not a behaviour change. Callers such as CategoryAdapter pass the result straight to Color.parseColor, so the output format has to stay exactly the same. A test should pin the documented example: 0xFF336699 gives "#99336699". It should also cover a channel below 0x10, to confirm the two-digit padding still works.